The Robolectric tests in OverviewScreensTest leave whatever they launched open after each test finishes. That state can leak into later tests in the same run and make results depend on test order. Each test should clean up after itself so every test starts fresh.

OverviewScreensTest runs under RobolectricTestRunner with a fixed qualifier and reads alarm state from TestServer.stub. Nothing in the class tears down what a test launched, so screens from one test can still be alive when the next test starts. That probably explains order-dependent behaviour. There is already a shared helper, closeLaunched, and NotificationsTest is getting the same hook, so I'll use that rather than closing screens by hand inside each test. A JUnit @After method also runs when a test fails partway, which per-test cleanup would miss.

All I need is an @After method named close that delegates to closeLaunched, plus the org.junit.After import. The test bodies stay as they are. What closeLaunched actually disposes of still needs a look, for example whether it also resets TestServer.stub state. The tests that matter here are the existing ones: they should pass alone and in any order.